The protocol consent dialog activity is hard to read and maintain because several names are misleading. The field holding the age-appropriate tip level is just called `flag`. The negative button field is misspelled as "nagative". Inside the span-building method, the extra agreement id is `id2`, the third link's length is called `start4`, and the shared link length is `link2length` even though it applies to the first two links. The protocol-type loop variables are called `processes`/`process`. I want these renamed to say what they hold, with no change in behavior, so future edits to the dialog are less error-prone.

The activity builds a consent dialog. `createSpannableString(type)` picks a content string depending on whether `PromoManager` returns an extra agreement id. It then colours two or three link ranges and attaches `ClickableSpan`s to them. The layout setup toggles three protocol description views based on `getProtocolTypes()`. It also reads the age tip level into a public field and uses that level in `onClick` to resolve an action label. All of this works. The trouble is that the names misdescribe the values, and that is where mistakes creep in.

The worst case is in the span method. `start4` is not an offset at all. It is the length of the third link, used only as `start3 + start4`. And `link2length` is the length of both the first and second links, not the second alone. Someone adjusting offsets for a new string resource could easily treat `start4` as a position and break the spans. I'll rename them to `link3Length` and `linkLength`, and `id2` to `extraAgreementId`. Every use inside the method has to follow: the colour spans in both branches, the three `setSpan` calls for the clickable spans, and the four emptiness checks. The values stay 7/14/21/8/6 by default and 2/7/12/6/4 for type 1, so the ranges come out identical.

In the layout code, `processes` and `process` hold protocol types, so they become `protocolTypes` and `protocolType`. I notice the loop still re-fetches `getProtocolTypes()` for its bound and its element instead of using the local array. Tidying that would be a small behavior-adjacent change, so I'll leave it and only rename.

`flag` becomes `ageTipLevel`. It is assigned from `getAgeTipLevel()`, switched on to set the tips image visibility, and passed to `resolveActionLabel` in `onClick`. `nagativeBtn` becomes `negativeBtn` at its `findViewById`, `setTag(3)`, listener registration and both visibility branches. The tags (1, 2, 3) and the view ids don't change, so click handling keyed on tags is unaffected.

One edge to check is that `flag` is public. Renaming a public field could break other code that reads it. The whole project still needs a search for external references to `flag` on this activity before I commit to the name. If nothing outside touches it, the rename is contained. The other renames are private fields or locals, so their impact ends at this file. I'll also make sure no leftover reference to the old names survives anywhere in the class. The compiler will catch that anyway.

Since behaviour is meant to be unchanged, a test should pin the span output rather than the names. For both `type` 0 and 1, and with and without an extra agreement id, assert the start and end of each `ForegroundColorSpan` and `ClickableSpan`. For example, with type 0 and an id present, the third span covers 21 to 29. Also check that the negative button is visible only in the cases the switch lists, and that tapping the tips image passes the age tip level to `resolveActionLabel`.